The live wallpaper code sets colours with raw hex literals: opaque white for the drawing paint and opaque black for clearing the canvas. Readers have to decode the ARGB values themselves. The colours should be written so their meaning is obvious at a glance, and the rendered output should not change.

In the engine constructor of Wallpaper, the shared Paint gets its colour from the literal 0xffffffff before antialiasing, stroke width and round caps are set. In the drawing path, the canvas is cleared with c.drawColor(0xFF000000) before the background bitmap is drawn. Both literals are fully opaque, white and black. The mixed-case hex and the bare numbers make the intent harder to read than it needs to be. Android already provides named constants for these colours in android.graphics.Color, so I import Color and use Color.WHITE and Color.BLACK. Those constants have exactly the same ARGB values, so nothing changes at runtime.

I am not adding local constants, because the platform names already say what I want. The fill comment stays as it is, since it still describes the behaviour. Other hex colour literals in the file, or in related files, probably deserve the same treatment and still need a look. No behavioural test is needed. A visual check that the background is still black and the strokes are still white is enough.